The top sessions section of the ASH report does not reliably list sessions in ranked order. Sessions are meant to appear from most to least wait-event activity, but the order that comes out can be arbitrary, so a lighter session can appear above a heavier one. The report should keep the ranking it computes, and the session section test should check the order, not just which sessions appear. The current test fixture also happens to produce the right order by luck, so it cannot catch the problem.

SessionOperator first works out the top sessions by event activity, already ordered. It then runs one query per top session to get that session's top wait events and stores the results in sessionStatEntityMap, keyed by session id. That map is a HashMap. If the final TopSession list is built by walking this map, which is probably the case, the ranking is lost and the output follows hash-bucket order instead.

Switching the map to LinkedHashMap keeps insertion order, and the forEach over top5EventGroupBySession inserts in ranked order, so the ranking survives. This is the smallest fix. Re-sorting the final list by activity would also work, but it repeats a ranking the code has already done. Keeping the map also keeps the per-session lookup. The comment about a repeated session id keeping only the last result is about put() semantics, and changing the map type leaves that behaviour as it is.

The existing sessionSection test collects into a Map, so it ignores order. Its fixture is also misleading. With session ids 11 and 12, a HashMap of small Long keys probably iterates 11 then 12, which is the same as the ranked order (11 has 1200us of waits, 12 has 500us). A buggy build would pass. If I renumber the heavier session to 14, the hash order probably becomes 12 then 14, the opposite of the ranking, so the old code should fail. That means changing both of its rows in ob_hist_active_session_stat_0 and the comment above monitoringRows. Session 13's row, at endTimeUs, is left alone.

The test should then compare an ordered List of strings, each joining session id, event activity and top-3 events: "14 30.0 [e2 75.0, e1 25.0]" followed by "12 12.5 [e3 100.0]". That checks the per-session event breakdown and the ranking between sessions. It needs a List import in the test if one isn't already there, and HashMap's import in SessionOperator gives way to LinkedHashMap.